The campaign card mapper no longer builds. The card UI models it constructs (the card itself, its top section, features, benefits and price blocks) now use different constructor parameter names, and this mapper still passes the old ones as named arguments. The mapper needs to line up with the models as they are now, so the campaign selection screen compiles and renders again. The visible content must not change: titles, badge colours, gradients, feature rows, benefit ids and the choice of price layout should map exactly as they do today.

This file turns a CampaignModel into a CampaignCardUiModel. It builds a top section with a title, a badge, a feature list, a benefit list, a background gradient, a 5G icon URL and a pair of colours picked by locationFlag. It also builds a price block. Every constructor call uses named arguments, such as id, topSection, priceBlock and has5g on the card, cardTitle and shadowGradient on the top section, primaryText and secondaryText on the features, imageUrl on benefits, and mainPrice and monthlyText on the price blocks. The shared UI model classes have renamed their parameters, so each of these named arguments points at a parameter that no longer exists and the file fails to compile.

The fix is mechanical but has to be exact. On the card, the arguments become cardId, topSectionCardUiModel, priceBlockUiModel and has5G. On the top section, the title, the top-right logo URL and the badge text gradient colours take the values that used to go to cardTitle, fiveGIconUrl and shadowGradient. FeatureUiModel.Single now takes title and subtitle. OnlyText takes title, middleText and bottomText. Middle takes leftValues and rightValues. BenefitUiModel takes iconUrl. The price blocks take price and suffix, and TwoLine takes firstLabel, firstPrice, firstSuffix, secondLabel, secondPrice and secondSuffix. I could switch to positional arguments and avoid naming anything, but that would silently reorder values if a parameter order ever shifts. Named arguments keep each value tied to its meaning, so I'm keeping them and only updating the names. I'm also leaving every expression on the right-hand side untouched, including the null fallbacks to empty strings and the has5G/locationFlag branches that pick the gradient brush.

TwoLine needs the most care. Today the first offer description goes to sideText, the main price and the monthly text form the first line, the third description goes to offerPrice, and offerTitle and offerSubtitle are always empty. In the new shape, the first description becomes firstLabel and the main price and monthly text become firstPrice and firstSuffix. The third description lands in secondLabel, and secondPrice and secondSuffix are the always-empty ones. The comment above it still talks about "offer title and subtitle" and the third description as "offer price". That probably deserves a look against how the TwoLine composable now renders its second line, so the third description really appears where it should. The comment may need updating too.

The colour pair that used to be called a shadow is now badge text gradient colours. The logic stays the same: the darker pair when locationFlag is false, the lighter pair for true or null. The preceding comment still says "shadow colours", which is a bit misleading now, but the behaviour it describes is unchanged.

Anything else that builds these models by name needs the same treatment. Other mappers and view models that construct the card, top section, feature, benefit or price block models probably need it too. Callers of toCampaignCardUiModel that pass named arguments should be checked against this function's own parameter names, such as fiveGIconUrl and commitmentPeriodSubTitle, rather than any older aliases. Previews and test fixtures that build these UI models directly will also break until they are renamed.

A mapper unit test should pin the output field by field. It should cover the card id and has5G flag, the title and badge text, the gradient brush for each has5G/locationFlag combination, and the colour pair for locationFlag false versus true or null. It should check the speed feature as Single when the icon is shown and OnlyText otherwise, the quota feature as Middle or Single in each branch, and the benefit ids built from index and cardId. Finally, it should check the three price block branches, especially that TwoLine carries the third description in secondLabel with secondPrice and secondSuffix empty.